The store settings screen shows the 店长's name and code but not their phone. When the manager changes to another clerk, the phone field should show that person's number as their clerk record holds it. That way the manager's contact details stay correct and visible after a handover.

Today the settings test only checks that the name field holds 张三 on first open. After the handover to 周敏 it checks the name and code, A02. Nothing pins the phone field on the binding, b.phone.editText. So the screen could show a blank or stale number, or keep the previous manager's phone after the switch, and the test would still pass. The phone should follow the chosen clerk's record, not a separate store field. That keeps it consistent when isManager moves from clerk-1 to clerk-2.

I'll extend both assertions to compare lists. On first open the expected values are 张三 with 13800000000. After the handover they are 周敏, A02 and 13800000002. The screen side needs to fill the phone from the clerk record when it loads, and probably from the record again after a save. The test data likely needs phones on those clerks, which still needs a look.